The generated view states for our screens are out of step with the view interface. The dialog method is still called `showError` in the view states, even though the command replaying it is named "showMessageDialog". The views also have no way to be told to show a loading indicator and then switch back to their content. The view state for the Braridor type description screen, like the others, needs to forward the renamed `showMessageDialog(Event)` call. It also needs to relay `showLoading()` and `showContent()` to every attached view, so presenters can drive a loading state.

Right now `BraridorTypeDescriptionViewState.showError(Event)` builds a `ShowMessageDialogCommand`, runs `beforeApply`, and, if views are attached, calls `showError` on each one before `afterApply`. The command's `apply` also casts to `BraridorTypeDescriptionView` and calls `showError`. The command name and the view method disagree. Since the view interface is moving to `showMessageDialog(Event)` and gaining `showLoading()` and `showContent()`, this class will probably stop compiling unless it overrides those methods. So I rename the method and both call sites to `showMessageDialog`, and leave the command's construction and its `beforeApply`/`afterApply` flow untouched.

For the two new methods I follow the same shape used in the sibling view states (`InformationViewState`, `HoroscopeViewBroadcaster`, and others). I build the command, call `beforeApply`, return early when `hasNotView()`, loop over `views`, then call `afterApply`. Each gets a small inner `ViewCommand` subclass, `ShowLoadingCommand` and `ShowContentCommand`, registered with `OneExecutionStateStrategy`. Loading and content are transient toggles, and I don't want a stale spinner replayed onto a view that re-attaches later. Either way the command still goes through `beforeApply` when no view is attached, so its queuing behaviour depends on how that strategy is implemented. That still needs a look.

The same edits are needed in every view state implementing these interfaces. Presenters and fragments that called `showError` also need checking. A test should confirm three things. First, `showMessageDialog` reaches every attached view. Second, `showLoading` and `showContent` call through to each view. Third, with no view attached, the new methods reach no view directly and return without calling `afterApply`.